The data binding implementation classes compare variable ids and field ids against hard-coded integers such as 12, 8, 14 and 0. The same literals are passed to notifyPropertyChanged. These numbers only hold as long as the generated id table happens to assign them that way. If a bindable property is added or renamed, the ids shift. setVariable then quietly returns false or routes a value to the wrong setter, and nothing fails at compile time. The bindings should refer to the project's generated ids symbolically, so they stay correct when the id table changes.

Today setVariable in the regex text input layout binding matches variableId against bare numbers: 12 for hint, 8 for input, 13 for isEnabled, 16 for text and 3 for validator. Each setter calls notifyPropertyChanged with the same literal. onChangeValidatorErrorText reacts only when fieldId equals 0. Other binding classes follow the same pattern. The intro, webview, closing list and payment list pages all use 14 for viewModel, and the issuer logo cell uses 7 for issuerModel. Some comments even say "14 is the id of the viewModel variable".

The trouble is that these ids come from the generated BR table. Its numbering depends on the full set of bindable names in the project. Adding a new layout variable or @Bindable property can shift every id. If that happens, setVariable falls through to the else branch, returns false and leaves the binding unset. Worse, an id could collide with a different variable and cast the value to the wrong type. Nothing at compile time catches this.

I will import the project's BR class and replace each literal with its symbolic constant: BR.hint, BR.input, BR.isEnabled, BR.text and BR.validator here, and BR.viewModel and BR.issuerModel elsewhere. The fieldId == 0 checks become BR._all, which is the whole-object change id. I could regenerate and update the numbers, but that would break again the next time the table changes. Keeping the constants in sync by hand is exactly the fragility I want to remove. Using BR fields ties every comparison to the generator's current output. The mDirtyFlags bit masks are internal to each class and stay as they are.

Behaviour should otherwise be unchanged, assuming the current literals match the current BR values. That is worth a quick check before and after, because a mismatch today would mean a latent bug that this change fixes silently. The input setter still takes a primitive, so a null Integer still throws on unboxing. That is outside this task. Several comments still cite specific numbers like 14 or 7. They probably need rewording to name the variable instead of the digit, or they will go stale too. Any remaining binding classes that use literal ids need the same treatment, so I should search the project for setVariable and notifyPropertyChanged calls with numeric arguments.

A test should call setVariable with each BR constant and a suitable value, and assert that it returns true and that the matching getter reflects the value. It should also assert that an unrelated id returns false. A listener registered through addOnPropertyChangedCallback should receive the BR id when a setter runs. Firing a BR._all change on the validator's error text should mark the binding for rebind.